Each screen behind the side drawer carries its own copy of the drawer plumbing. That includes the five-taps-in-two-seconds check on the version label and the handling of the debug screen's reload answer. Those copies have drifted: the settings screen shows a rate-limit error when the taps add up, when it should open the debug screen. I want the drawer screens to share one implementation of these behaviours. The settings screen should answer drawer entries such as back, format, send mail, logout and the favourites result the same way the other screens do, so the drawer acts the same on every screen.

Today SettingsPresenter owns a ThrottleWindow(5, 2000) called sendRateLimiter, and its recordRequest override uses it. The method shifts the hits array one slot left, writes SystemClock.uptimeMillis() into the last slot, and counts the tap as throttled when hits[0] is at or after now minus thresholdMillis. On a throttle it clears the array and calls view.showRateLimitError(). onConfirmResult(true) calls view.restart(). The rest of the drawer work is spread over methods with unrelated names: onNetworkConnected, onNetworkLost, onResume, restoreFromCache and exportCsv. None of this lines up with the drawer's entries, and the limiter code is probably repeated in the other drawer presenters.

The cause is that there is no common drawer contract. I'm adding an interface, DrawerPresenter, that lists what the drawer calls: onBackSelected, onFormatSelected, onSendMailSelected, onLogoutSelected, onVersionSelected, onFavoriteResult and onDebugResult(boolean). A shared base, app.menu.drawer.BasePresenter, implements it with no-ops for the entries a screen hides. The base also holds the real version-tap logic, with the same shift, the same >= comparison and the same clearing after a throttle. When a throttle fires it calls view.openDebugScreen(). onDebugResult(reload) restarts the view when reload is true. The limiter field and the disconnecting flag move into the base as well, and I drop the Arrays-based limiter code, the SystemClock and ThrottleWindow imports, and the field from SettingsPresenter.

I could have kept the limiter in each presenter and only renamed the methods. That would keep the duplication that let the settings screen drift to showing an error, so I'm putting it in one place instead. The settings presenter then overrides only what it actually does. onFormatSelected hides progress and onBackSelected shows the empty state. onLogoutSelected takes over the block that used to run in onResume, which compares the settings snapshot with its baseline. onFavoriteResult takes over the cache restore, and onSendMailSelected takes over the CSV export. The base's onResume now calls onVisible, so I need to check that nothing the old onResume did on every resume goes missing. That block also reads savedInstanceState, which probably means it sits near an onCreate path that needs a second look.

A number of renames have to follow along. View calls become setGroupEnabled instead of setMenuItemEnabled, showSensorName instead of setTitle, and sendMail instead of shareFile. Factory calls become execute instead of send, and logStep becomes getLogTag. SettingKey gives way to app.device.setting.SettingItem. It is written fully qualified because the local SettingItem type is already in use for the map values. The settingId field becomes settingItem. BackFactoryErrorDialog, SettingPresenter, DeviceSettingPresenter and the getContext2 calls need the same updates.

There are edge cases to watch. The limiter still needs five hits inside 2000 ms, and after a throttle a full new set of taps is required before the next one. The first taps compare against zeros, and that must not count as a throttle, because uptime is far past the window. The CSV export keeps its BOM, CRLF row endings, column layout and "On"/"Off" text for switches. It still calls FileProvider.getUriForFile even when the export file is null or the write failed, which I should keep in mind but not change here.

Tests should pin down a few things. Five version taps within the window open the debug screen exactly once, four do not, and the count starts over after a throttle. onDebugResult(false) does not restart and onDebugResult(true) does. The hidden drawer entries do nothing on screens that leave the defaults. The back item's enabled state follows the area and output modification checks.